When the app is opened by tapping a notification, the home screen shows the notifications list as it should. But after the user moves to another screen, such as About Us, and then leaves the app briefly (camera, settings) and comes back, notifications opens again and replaces their choice. The screen the user picked should stay.

In ActHome.onResume I read getIntent() and check getBooleanExtra("fromNotifications", false). If it is set, I call replaceFragment(new FragmentNotifications()). The doc comment already says onNewIntent does not replace the launch intent. So the extra stays on the intent, and every resume, including one after the camera or settings, sends the user back to notifications. The fix is to consume the flag. Inside that branch I call intent.removeExtra("fromNotifications") before replacing the fragment, so only the first resume acts on it. I also need to rewrite the comment to describe this. Clearing it here, where it is used, is simpler than carrying a separate "handled" field. If onNewIntent hands in a later notification intent, that path probably needs its own look.

For the test, in the existing notification-tap case in ContentTest I build ActHome from the tapped intent with an ActivityController, so I can drive the lifecycle and not use startHome. After notifications shows, I select tr_about_us. Then I run pause, stop, restart, start and resume, let things idle, and assert that FragmentAboutUS is still the fragment shown.